On the sign-up form, the terms-and-conditions and "receive update emails" options only respond when the small checkbox itself is tapped, and tapping the label text does nothing, which is easy to miss. Both options should toggle when the label is tapped too. The extra "Sign up" heading at the top of the form should also go, in the same way as the "Log in" heading on the login form.

In RegistrationContent, each option is a plain Row holding a Checkbox and a Text. Only the Checkbox's onCheckedChange sends SelectTermsCondition or SelectReceiveEmail through onIntent, so the label is dead space to a tap. The fix is to make each Row clickable and send the same intent, so the label and the space around it count as well. The Column also opens with a Text showing R.string.sign_up. I am dropping it to match the login screen, whose R.string.log_in heading I am removing too. The form then starts with the email TextField.

The tidier alternative would be toggleable on the Row with the Checkbox's onCheckedChange set to null, which gives one touch target and a checkbox role for accessibility. I am keeping the Checkbox's own handler and adding a clickable Row instead, which is the smallest change. The risk is a double dispatch. I expect the Checkbox to consume its own tap so the Row's clickable does not fire as well, but a test should pin this down. Tapping the label should send the intent once, tapping the box should send it exactly once, and the sign-up heading text should no longer appear.